The account UI test for the "Hata bildir / öneri" feedback page does not use the page's own form. It posts the report straight to the API and then reopens the page. The test should enter a message and tap the send button the way a user would, so the real submit flow is covered.

Right now the test opens the feedback page and waits for "Henüz bir şey göndermedin.". It then calls ApiClient.call POST /feedback directly inside runBlocking, closes the page and reopens it from the drawer. A comment says the send button's network call resumes off the main thread under the Compose test rule, and the direct call was the workaround for that. As a result, the message field and the "Gönder" button are never exercised. A broken submit handler would still pass.

I'll type "Harita açılınca boş kalıyor" into the field labelled "Mesaj". Then I'll scroll to "Gönder" and click it, and wait for the "Gönderdiklerim" section before waiting for the message text. Because the page should refresh its own list, the close-and-reopen step goes away. Whether the off-main-thread resume now behaves probably still needs a check on the page side. The direct call used kind "bug" and fromScreen "Harita", but the UI path only types a message. So the existing GET /feedback assertion that kind equals "bug" now depends on the form's default. That assertion pins down whether the default matches.